When a StrokedDashShape is created through the defaults constructor with bit 4 of the flags set, it does not get the default corner shape. Instead it takes a cache object from DashShapes. The documented default, "4 the default shape", should apply so that callers leaving out the shape get the intended corner shape.

The convenience constructor reads bits of i2 to fill in defaults. Bit 2 gives a stroke of 2.0f, bit 4 swaps in a default shape, and bit 16 gives PaddingFactory.zeroPadding(). It then delegates with a null border, 0.0f and 0. The comment says bit 4 picks "the default shape". The expression, however, passes DashShapes.DEFAULT_CACHE into the CornerShape slot. Going by the name, that is probably a cache instance and not the corner shape callers expect. The fix is to use DashShapes.DEFAULT_SHAPE, which matches both the comment and the parameter's meaning. I should confirm that DEFAULT_SHAPE is a CornerShape and is what other dash shapes use as their default.

Nothing else in the constructor changes. The stroke, padding and border handling stay as they are. A test should build the shape with i2 having bit 4 set and check that the stored shape is DashShapes.DEFAULT_SHAPE. It should also check that when bit 4 is clear, the passed shape is kept.